TextUtilsKt.appendTo takes its transform as the project's own app.function.Transform type. So it cannot take a Kotlin lambda, and it cannot be handed to Kotlin's appendElement helper. Callers should be able to pass a standard Kotlin one-argument function as the transform.

Today appendTo(Appendable, Object, Transform) forwards to FaceGeometry.appendTo. Every other method in TextUtilsKt routes to a string helper, and this is the only one routed there. Because its third parameter is typed as app.function.Transform, the delegate cannot hand it straight to kotlin.text.StringsKt.appendElement, which expects a kotlin.jvm.functions.Function1. I want the signature to take Function1, and the import to switch from the Transform type to Function1. The method keeps its IOException contract and keeps its one-line delegation. FaceGeometry needs a matching appendTo(Appendable, Object, Function1) that calls StringsKt.appendElement. It takes a raw Function1, so it probably needs an unchecked suppression.

Any caller that still passes a Transform has to be looked at and moved over. Tests should check two cases. With a non-null transform, its result is appended. With a null transform, the element is appended as text. An IOException thrown by the Appendable should still reach the caller.